The share button's click handler builds its share intent from raw action and extra strings. It shows its toast with a bare 0 for duration. This is hard to read and easy to mistype. It should use the platform's named constants, matching the same cleanup in the other click listeners, and behave exactly the same as before.

In ShareTextClickListener the share path reads the text of the R.id.apps view. It then builds an Intent with the literal "android.intent.action.SEND", sets the type to text/plain, and puts the text under the literal "android.intent.extra.TEXT". Afterwards it shows a Toast with duration 0. These values equal Intent.ACTION_SEND, Intent.EXTRA_TEXT and Toast.LENGTH_SHORT. Swapping them in changes nothing at runtime. It only makes the intent's purpose obvious and guards against a typo in a hand-written action string.

I am keeping the scope to constant swaps on purpose. I leave the exception handling, the default "Security exception occurred..." message, and the cast of R.id.apps to TextView as they are. The same substitution runs through the other listeners, including ACTION_VIEW, FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE, so this file should match them. A test should check that clicking share starts an ACTION_SEND chooser of type text/plain with the view's text as EXTRA_TEXT. It should also check that the error paths still show a short toast.